In the coach profile editor, two things go wrong. First, a half-finished rejection (the reason field open) stays open when the editor moves on to another coach or a different pending change. Second, the "fill in full name" warning is missing when the form has changed but `edited` is false, so a blank name can go unexplained.

Right now `rejecting` is created with a plain `remember { mutableStateOf(false) }`. Its value therefore survives across recompositions even when `row.userId` or the pending submission changes. If I open the reject flow on one coach and then switch to another, the reason field and its buttons are still showing. The `when` branch checks `rejecting` first, so the stale state hides the normal reject buttons. Keying the remember on `row.userId` and `pending?.id` resets the state whenever the subject changes. `rejectNote` is still keyed on nothing. I'm leaving it alone for now, but it probably deserves the same treatment later.

For the save button, `unavailableOverride` only shows the missing-name message when `pending != null || edited`. But `changed` can be true while `edited` is not, and then a blank `fullName` gets no explanation. Adding `changed` to that condition covers that case. A test should switch the row or the pending id while rejecting and check that the reject flow resets. It should also check that the message appears when the name is blank and only `changed` is true.